The exit dialog setup in ExitSplashActivity gives its local views placeholder names: button, button2 and imageView. The thank-you intent inside the ad-close callback is named fsaIntent, which says nothing about where it goes. A reader has to look up each view ID to know which control is which. That makes the dialog's flow harder to follow and easy to get wrong when editing. The same kind of unclear naming is being cleaned up across the other screens. The wanted outcome is that each local name states its role, and the dialog behaves exactly as it does today.

Right now the exit dialog looks up three views and gives them generic names. R.id.thanksBtn becomes button, R.id.rateBtn becomes button2, and R.id.bannerImg becomes imageView. The thanks handler shows the back interstitial through AdManager. In onAdClosed it dismisses the dialog, builds an intent to ThankYouActivity named fsaIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes. The native-ad callback shows the fallback image in onAdFailed and hides it in onAdLoaded. None of the names match the IDs or the targets, so the reader has to work out which button is which from the findViewById calls.

I'll rename these to thanksButton, rateButton, bannerImage and thankYouIntent, so each name mirrors its ID or destination. A lighter option would be comments beside each declaration, and I'm not taking it. Comments drift away from the code, while the name travels with every use inside the anonymous listeners. That matters here because the uses sit far from the declarations. I'm not changing the types, the final modifiers, the casts, or any logic. The ad-then-navigate order and the intent flags stay exactly as they are. The existing comments still describe the behavior correctly.

The only real risk is scope. The listeners are anonymous inner classes that capture these locals, so every reference inside them has to be renamed. That covers the two setOnClickListener targets, both setVisibility calls in the ad callback, and the setFlags and startActivity uses of the intent. If I miss one, the build fails rather than behaving differently, so the compiler catches any gap. loadApps on this activity is called from NetworkChangeReceiver, and I'm leaving its name alone. Alongside this, the same naming cleanup goes through the tile variables in the web-series and all-tabs screens. On THTV_FirstActivity, loadAds becomes loadApps and adList becomes appList. Its call site in the receiver has to change with it, or the build breaks.

Since this is a pure rename, the useful check is behavioral. Tapping thanks should still wait for the interstitial to close, then open ThankYouActivity in a fresh task with no way back. Tapping rate should still dismiss the dialog first. The banner image should appear only when the native ad fails and stay gone once one loads.